The app-wide dependency component has fallen out of step with the rest of the project. Its typed accessors for analytics, remote config and the API client still cast to the old analytics, config and repository types. The classes that read from the graph (the view-model factory, the fragment base, the application class and the entry points) look up providers by names the component does not declare. The component needs to build again, and every reader needs to get a provider that yields the type it casts to, with singletons still shared across the whole graph.

Today the component holds one `tq.a_2` field per binding, from `analyticsEventHelperProvider` through `shopRepositoryProvider`. The constructor fills each one with `kg.e_2.C(this, id)` using a fixed id. Five typed accessors sit on top, among them `analyticsEventHelper()`, `remoteConfigRepository()` and `apiClient()`. They cast to `analytics.AnalyticsEventHelper`, `config.RemoteConfigRepository` and `repository.ApiClient`. Those types have been replaced elsewhere. The switching provider now imports `analytics.events.OrderTracker`, `app.firebase.LocalStore` and `app.shop.ShopRepository`, and its case 0 builds an `OrderTracker` from a `SyncLauncher`. So these accessors name classes the project no longer uses. If the analytics provider is the one behind id 0, which seems likely, the old cast would also be wrong at runtime.

The second gap is on the reader side. The fragment base and the other readers refer to fields by names such as the API service, cart repository, event tracker, token store and session holder. Several of them expect two names for one binding. Event tracking and the order tracker both come from the analytics provider. The session cache and the comment-order controller both come from preference sync. Locale store and session holder both come from the app-state manager. The component declares none of these names, so the readers cannot compile against it.

One option is to rename the existing provider fields to the reader names. I'd rather not. The switching provider reaches into the component by the current names, for example `component.eventLoggerProvider`. Also, one field cannot carry two names, and some readers need exactly that. Another option is to give each reader name its own `kg.e_2.C` with a new id. That would create a second scoped wrapper over the same binding and could yield two instances of what should be a singleton. So I'll add public alias fields and assign each one the existing provider object in the constructor. Aliases share the same wrapper, so scoping holds no matter how many names point at it. Only the three accessors' casts and the imports change on the existing surface, to `OrderTracker`, `LocalStore` and `ShopRepository`.

Order matters here. Each alias must be assigned after its backing field is initialised, or it silently captures null. So all alias assignments go at the end of the constructor. The mapping is not intuitive. `retrofitClient` maps to the preference-store provider, `authService` to the remote-config provider, and `merchantRepositoryProvider` to the config cache, shared with `tokenStore`. For each pair I still need to check that the object the switching provider builds for that id really is the type the reader casts to. A wrong pairing compiles fine and only fails as a `ClassCastException` when the reader first calls `get()`.

Other parts have to move with this. The switching provider's imports and constructors need updating to the new packages. Readers such as the fragment base can drop imports like `ChannelActions`, `MerchantRepository` and `SessionHolder`, since they will reach those providers through the component's fields. The application class, the view-model factory and the entry points still need a look, to confirm that every name they use exists on the component.

A test should build the component with an application-context module and check three things. Each alias must be reference-identical to its backing provider field. Calling `get()` twice on two aliases of the same binding must return the same instance. The three typed accessors must return `OrderTracker`, `LocalStore` and `ShopRepository` without a cast failure. A second check should resolve every alias once and assert the result is an instance of the type its readers expect, which catches a mis-paired alias early.